When a contract already has saved attachments and the user adds new ones, the IDs that come back from the upload get written onto the wrong attachments. Existing attachments are overwritten and the new ones keep their placeholder ID. Each returned ID should land on the attachment that was actually uploaded.

In uploadNewAttachments I go through attachments and collect the file path of every entry whose getAttachmentId() is -1 into uploadPaths. In onPicturesReady I then write picFileBeanList.get(i).attachmentId onto attachments.get(i). That only works if the new entries come first in the list, which is what the comment claims. Nothing here guarantees that ordering. If saved attachments come before new ones, the real IDs of saved ones are overwritten, and the new ones keep -1.

The fix is to keep the attachment objects themselves, in a local final list built in the same loop that fills uploadPaths, and to index into that list in the callback. The two lists then line up by construction. I prefer that to searching attachments again inside the callback, because the list could change while the upload runs. Keeping one local list per call does not by itself stop a later call from interfering with an earlier one's results, because the listener is set on the shared UploadManager instance. The mapping still assumes the results come back in the same order as uploadPaths, and I should check that in UploadManager. A test should mix saved and new attachments, with new ones not at the front, and check that every saved ID is unchanged and every new one gets its returned ID.